The horizontal padding helper is called three different ways across screens: with a `standard` argument, with a `spacing` argument, or as an extension on a Dp value. It should have one call form everywhere, so padding code reads the same and call sites stop depending on parameter names that differ between screens.

In AddNewName, the GNB row and the input box both call horizontalPadding with a named `standard` argument, using 12.dp and 4.dp. Other screens name the argument `spacing` or use the `20.dp.horizontalPadding()` extension form. The theme accessor has the same kind of inconsistency: it uses calls like colors() and typography() where property access would do. Settling on a positional call, horizontalPadding(value), means no call site depends on a parameter name. Removing a named parameter or the extension form would otherwise break any caller still using it.

In this file only the two padding calls change. The values stay 12.dp and 4.dp, and vertical padding stays 0.dp and inputVerticalPadding. Every other caller of the removed forms probably needs the same edit, so I still need to search the project for them. One case deserves care. In the notification detail screen, a local val named horizontalPadding sits next to a call to horizontalPadding(10.dp), and that call must still resolve to the function. A test should confirm the padding values are unchanged.